In the daily notification screen, the visibility dialog can open before the user's friends finish loading. Once they arrive the list shows them, but typing in the dialog's search box only searches the stale early list, so newly loaded friends can't be found. Clearing the search also brings back that stale list. Search and clear should cover whatever friends list is currently loaded.

The adapter keeps two references. `friends` is what is displayed. `filterFriends` is the full list that filtering searches and that clearSearch restores. The constructor sets both to the same list, but reloadData only swaps `friends` and calls notifyDataSetChanged. So after a late load, the dialog displays the new friends while filtering still reads the constructor's list. The first keystroke then drops back to the old entries, and clearing restores them too.

The fix is for reloadData to reset `filterFriends` to the new list as well. I also want the constructor comment to say the full list may come from reloadData. I considered copying the list, but sharing the reference matches what the constructor already does.

A test should open the dialog before the friends call returns and wait for the count to grow. It should then search for one name, check that only matching entries plus any fixed header remain, clear the query, and check that the full new count comes back.